In the event list, the line marker that highlights events falling on a given day shows up for events on the same calendar day in a different year. For example, an event on 5 March last year is marked as if it were on 5 March this year. The marker should only show when the event's full date, including the year, matches.

Right now the adapter parses the event's date into a Calendar and keeps only its DAY_OF_YEAR in currEvDay. Further down it parses a second date, aDate, into another Calendar and sets holder.lineView to VISIBLE when the two DAY_OF_YEAR values are equal, and to GONE otherwise. DAY_OF_YEAR is just a position within a year, so dates a year apart can match. In a leap year the same number can also fall on a different month and day. That is the cause of the wrong marker.

The smallest fix is to also capture YEAR from calEv into a new currEvYear variable, next to currEvDay, and to require both values to match before showing lineView. Comparing whole dates with truncated time would also work, but keeping the existing day-of-year logic and adding the year keeps the change local. The date-header check earlier in the method also compares days and probably has the same flaw, so it still needs a look. A test should cover two events with the same day and month in different years and confirm the line stays GONE, plus a same-date case where it stays VISIBLE.